The call screen and the call manager store the per-minute price of a call under the name "call duration". The value comes from the selected price's points and is used as a charge per minute: it divides the balance into remaining minutes, multiplies elapsed minutes into credits spent, and is logged as the "price" in analytics. Anyone reading the code reasonably assumes it holds a length of time, which invites wrong arithmetic in future edits. The name should say what the value is, a rate, everywhere it is set and read, with no change in what the app shows or logs.

Today SipCallManager keeps a private int callDuration with a setter and a getter. The only setter call I know of is in CallInfoBottomSheet, which passes priceBean.getPoints() just before makeCall(). In CallActivity every read treats the number as credits per minute. updateBalanceUi divides the stored points by it to get remainingMinutes and formats it with R.string.call_rates. The per-tick update multiplies the started minutes by it to get consumes, divides the balance by it to get the seconds countdown, and divides remainingCredits by it again. Both Call_Finish logging paths multiply it by the rounded-up minute count to get "cost", and Call_Make puts it straight into the bundle under "price".

So the field is misnamed, not miscomputed. "Duration" suggests seconds or minutes of talk, and in expressions like totalMinutes * callDuration or balance / callDuration the reader has to work out that the units are credits per minute. The existing comments already talk about "rate 5", so the intent is clear in prose but not in the identifier. The risk is that someone adds real duration logic next to it and mixes the two. CallActivity already has a separate duration value feeding Math.ceil(duration * 1.0f / 60), which makes the confusion worse.

I want to rename the field, the accessors and every local that copies it, so callRate, setCallRate and getCallRate. I could instead leave the manager alone and only rename the locals in CallActivity, or add the new accessors beside the old ones and deprecate the old ones. Renaming only the locals leaves the misleading public API in place. Keeping both pairs of accessors means two names for one value with no outside consumer to justify it. The manager is app-internal, so a clean rename in one step is simpler, as long as a project-wide search confirms there are no other callers of getCallDuration or setCallDuration. Reflection or string-based lookups are unlikely but are worth a quick check too.

Alongside the code, the comments in CallActivity that name callDuration need updating so they keep matching the variable. That covers the remark about a zero value turning into Integer.MAX_VALUE through the int cast, and the one about integer division throwing ArithmeticException. Their content stays as it is; only the identifier changes. The zero-rate behaviour they describe is a separate problem that this rename does not fix, and it deserves its own look rather than being folded in here.

Edge cases are mostly about not changing behaviour. The analytics key stays "price" and the string resources stay call_rates, so dashboards and translations see nothing new. Types stay int at the field and long in the products, so no overflow or rounding behaviour shifts. The value is still read fresh from the manager at each use, exactly as before, so updates between ticks behave the same.

Since nothing should change at runtime, a test should pin down that equivalence. Set a rate through setCallRate, read it back through getCallRate, and check that the figures derived from it come out as the comments describe: remaining minutes from the balance, the per-tick consumption, and the Call_Finish cost for a call that runs past a minute boundary. Beyond that, a clean compile after the search for old names is the main guard.